The article preview page has two problems. First, it builds avatar links from the signed-in user's avatar URL, when it should use the base URL of the user's storage folder. Second, an article with a locally recorded video shows no thumbnail in the preview. Both should work so that a preview looks like the published post.

Right now the "getAvatarBaseUrl" JS callback answers with SessionManager.getInstance().getAvatarUrl(). The page treats that value as a base and appends avatar paths to it, so handing it one user's full avatar URL gives it the wrong prefix. The preview really needs the user's folder in object storage, and OssUrlBuilder, already imported here, provides that as userFolderUrl(). I'll respond with that. WebPageTest's assertion on the setAvatarBase call needs the same update.

For the thumbnail, the code already converts mediaThumbFile to a file URI when it isn't empty, but the variable is never assigned. It should be filled from article.getLocalVideoPath() through MediaUtils.getVideoThumbnail just before that check. Articles without a video probably give a null or empty path. The existing StringUtils.isEmpty guard should then skip the conversion, but I still need to check that getVideoThumbnail handles a null path without throwing. A test should pin down that a previewed video article passes a file:// thumbnail URI to the page.